The static map in the subscription sync service that guards against overlapping runs is named `taskQueue`. It is not a queue. It holds only a single "runStat" key, which exists only while a sync is in progress. The name misleads readers into thinking jobs are queued or buffered. A maintainer could then try to enqueue work there or misjudge what happens on concurrent `execSync` calls. The field should have a name that says it holds a run flag. Behavior must stay exactly the same.

The service keeps one static ConcurrentMap that `execSync` and `fetchExecSyncState` share. `execSync` calls `putIfAbsent` on the "runStat" key with `YesOrNO.YES.getCode()`. If that returns a non-blank value, a run is already in progress, so it returns that value and starts nothing. Otherwise it queries the sync list and removes the key in a finally block if the list is empty. If the list is not empty, it puts the key again and runs the work, with a finally block that removes the key. `fetchExecSyncState` just reads the key. Nothing is ever queued. The map is a named in-progress flag. The field's Javadoc already says this: the flag is shared by every instance and the key exists only while a run is in progress. Only the identifier `taskQueue` disagrees with it.

I'm keeping this to a rename to `runFlags`. I could replace the map with an AtomicBoolean or AtomicReference, which would fit a single flag better. But `fetchExecSyncState` returns the stored string to callers, and `execSync` returns that same value when it refuses to start. Changing the storage type would risk changing what callers see. It would also mix a behavioral change into what should be a readability fix. The map stays static, the key stays "runStat", and the stored value stays `YesOrNO.YES.getCode()`.

Every reference is inside this class: the declaration, the `putIfAbsent`, the two removes, the re-put and the get. Since the field is private, nothing outside the class can depend on the name. A test should show that the behavior is unchanged. A second `execSync` call during a run returns the flag. An empty sync list leaves `fetchExecSyncState` returning null. The flag is cleared even when a query throws.